When chat init is requested after the SDK has already started, nothing happens: the request is not queued and its callback never fires. Callers then wait forever for an init result. A late init should run right away and report its result like any other.

In TaskRunner's task body, I unpack the callback, the app key and the ChatSdk, then check sdkHolder.started. If the SDK has not started yet, I submit a DeferredAction to deferredQueue. If submit returns null, the callback gets -1. If started is already true, the branch does nothing, and the comment even says the callback is never called. ChatSdk.init now goes through TaskRunner and sets started when the code is 0. So any init after the first one succeeds hangs its caller.

The fix is an else branch that builds the same DeferredAction(appKey, callback, chatSdk) and invokes it directly. I do not hand-roll a callback value here. That keeps one code path for the real init work and lets the action report through the callback itself. I also update the comment to match.

A test should start the SDK, call init again, and check that the callback fires once. It should also cover a pre-start init whose submit returns null, which must still get -1.